The focus handler for the photo description field on the single photo screen no longer fits the rest of the code. It still reaches for the old drawable loader, an old constraint-params wrapper and the old `Strings` localizer. It also records its expand animation in a list that the rewritten `SinglePhotoActivity` now names `runningAnimators`. The handler should build and behave exactly as before against the current activity and the standard AndroidX and shared utilities. The same cleanup is happening in the other listeners, and this one should not be left as the odd one out.

When the description input gains focus, the current code stops the screen from being interactive. It grows the input to a height of 350 and gives it the dotted outline background, using a local drawable-loading helper. It then turns on the cursor and multi-line input. If there is no bottom bar yet, it inflates `description_bar` into `rootLayout`. The bar is constrained by a `ConstraintParams` object of width 0 and wrap-content height, anchored left and right to the root and placed below the input. Depending on whether a thumbnail path exists, the handler sets `sharpyLabel` to a localized "View" or "Scan back" and switches between `faceView` and `scanIcon`. In both branches it starts a 500 ms `AnimatorSet`, adds it to `runningAnimations` on the activity, and toggles the soft keyboard.

The activity has been reworked, and its list of live animators is now called `runningAnimators`. This handler still writes to the old name. The other small helpers it depends on are also being dropped across the project in favour of the real APIs. I can see the same swap in `SinglePhotoMenuListener` and `PersonEditView`: `ContextCompat.getDrawable`, `ConstraintLayout.LayoutParams`, and `StringsLocalizer.localize`. `SinglePhotoMenuListener` even mixed `Strings.localize` with `Strings.localizeString`, so having one localizer entry point removes that drift.

I am replacing each wrapper with the library call it stands for, not keeping thin shims. The wrappers add nothing here. `ConstraintLayout.LayoutParams` exposes the same `leftToLeft`, `rightToRight` and `topToBottom` fields the code already sets. `ContextCompat.getDrawable` takes the same activity and resource id. Keeping shims would leave two ways to do each thing and would let exactly this kind of mismatch come back. The arguments stay the same: (0, -2) still means a width stretched by the constraints and a wrap-content height. The drawable id, the label strings, the animation duration and the keyboard toggle are all unchanged. This is a pure rename and migration, with no change in behaviour. The comment above each `add` call still says "runningAnimations". The code is right without touching it, but it now names a list that no longer exists, so I should keep it in mind.

Both the thumbnail branch and the early-return animation branch add to the list, so I have to rename both call sites. Missing one would still fail to compile. The imports need `ConstraintLayout`, `ContextCompat` and `StringsLocalizer`. I should check that `StringsLocalizer.localize` returns the same strings as `Strings.localize` for "View" and "Scan back", because a different lookup table would silently change what the user sees. Other files that still use the old helpers, or `runningAnimations`, need the same treatment before the old names can go.

A test should focus the description input on a `SinglePhotoActivity` and then check a few things. The input should be 350 tall with a non-null background, and the bar should be added once with zero width, wrap-content height, and constraints to the root on both sides and below the input. The label should read the localized "View" when a thumbnail exists and "Scan back" otherwise, with the matching view visible. The started `AnimatorSet` should appear in `runningAnimators`, so that the activity's cleanup can still cancel it.